The onboarding fragment that shows the start and end screens reaches its title, message and button through Kotlin's synthetic view accessors. That mechanism is deprecated, and while any screen still depends on it, the project cannot drop the old Kotlin Android extensions plugin or keep up with current Kotlin and Android tooling. The fragment should reach its views in a supported, type-checked way while keeping exactly today's behaviour. The start and end texts and the two button actions stay as they are. Any other screen type still leaves the layout's own texts and no click action.

Today the fragment inflates its layout with a plain inflate call in onCreateView. It then relies on the wildcard import of the synthetic accessors for its layout to reach fragment_on_boarding_1_title, fragment_on_boarding_1_message and fragment_on_boarding_1_button. setStartOnBoardingScreen and setEndOnBoardingScreen set the three texts from string resources and attach a click listener that calls mActivity.onStartPressed() or mActivity.onEndPressed(). The problem is the dependency itself. Those accessors come from a deprecated compiler plugin, and this file is one of several that still lean on it. The second onboarding fragment and the ad dialog need the same treatment.

Scattering findViewById calls would work, but it gives up the typed access the synthetics gave us. View binding keeps that and matches what I'm doing elsewhere. In the ad dialog the layout is inflated by a base class, so binding to the existing view is the natural fit there. This fragment inflates its own layout, so I'll inflate the generated binding in onCreateView and return its root. I'll keep the binding in a lateinit property next to mActivity so both setup methods can use it. The R import stays, since the strings still come from resources.

Behaviour should not move at all. type is set only through newInstance as ON_BOARDING_START or ON_BOARDING_END. Any other value matches no branch, so the layout keeps its own texts and the button gets no listener. That comes from the branching in onViewCreated, which I'm not touching. The setup methods run from onViewCreated, after onCreateView has assigned the binding, so the lateinit property is initialised before it is read. Beyond this file, I still need to check the module's build configuration. View binding has to be enabled, and the old extensions plugin can only go once no file imports kotlinx.android.synthetic. That probably means a search across the project.

A test should launch the fragment once with each valid type. It should check that the title, message and button show the matching start or end strings, and that a click calls onStartPressed or onEndPressed on the hosting activity. It is also worth pinning that an unrecognised type leaves the layout's default texts and that a click then does nothing.